The binding class for the message tab view still refers to the unclearly named `g_2.a` and `ViewDataBinding.a`. Other binding classes are being moved to the standard data-binding names. This class should follow, so every binding reads the same, is easy to follow, and builds against the same API.

Today `bind(View)` takes its mapper from `androidx.databinding.g_2.a`. It then calls `ViewDataBinding.a(root, R.layout.layout_message_tab_view, null)`. `inflate` takes the mapper from the same field but already calls `ViewDataBinding.inflateInternal`, so this class mixes both naming styles. Sibling bindings such as `CountrySelectDialogBinding` and `AddMusicListBinding` are switching to `DataBindingUtil.sMapper` and `ViewDataBinding.bind`, and this file has to match them.

The one real trap is argument order. The standard `bind` takes the binding component first, then the root view, then the layout id. The old call put the null last. I move the null to the front so the root and layout id land in the right slots. `inflate` keeps its `inflateInternal` arguments as they are, so its root is still created unattached with a null parent. The local `mapper` variable is never read. I keep it anyway, for parity with the sibling classes.

A test should check two things. First, that `bind` on an inflated `layout_message_tab_view` root returns a `MessageTabViewBinding`. Second, that `inflate` returns a root with no parent.